ChatRepo no longer compiles against the reworked Chat entity and DAO. The chat fields it touches have been renamed, and the DAO's list insert expects a different collection type. The repository needs to build again and behave as before: deleting, marking unsynced, seeding the welcome chat, and batch-inserting chats.

ChatRepo still uses the old Chat property names. When the last bill uuid is removed from a chat, it sets delete to true, and it clears sync when postSerer fails. The default welcome chat is built with type = 2. insertListDB hands a read-only List straight to chatDao().insertChatList. The entity now exposes isDelete, isSync and viewType, and the DAO's list insert apparently wants a mutable list. CategoryRepo gets the same toMutableList treatment, which suggests this. So none of these call sites compile.

The fix is a rename at each call site, plus converting the list with toMutableList() before passing it on. I'm keeping the signature taking List<Chat> so callers like ChatVM, which pass listOf(userChat, loadingChat), don't have to change. The copy is cheap for these small batches. Behaviour should be unchanged: a chat is flagged deleted only when billUuid becomes null or empty, and unsynced only when the post fails. A test should check both flags after removeBill and confirm that insertDefaultChat seeds exactly one viewType 2 chat, and only when the table is empty.